The badge text view sometimes shows outdated or wrong content. Changing one of its layout-affecting properties does not rebuild the displayed text. When the available width changes, the previously built (possibly truncated) text is reused. At exact widths the end image can be pushed off or clipped because the gap before it is not budgeted. When a new image URL is set, for example on a recycled list row, the old bitmap stays visible, and a slow load for an earlier URL can overwrite the new one. The view should always reflect its current width, settings and URL.

Today onMeasure takes a cache shortcut. When dirty is false and displayedText is set, it pushes the stored text to the parent and measures without rebuilding. The problem is that the cache key is incomplete. A property setter near the top of the class only calls requestLayout, so the next measure still hits the cache and shows text built under the old setting. The widthMeasureSpec is not part of the check either, so text truncated for one width is reused at another. I'll make that setter clear displayedText and set dirty before requesting layout. I'll also remember the last width spec and only take the shortcut when it matches. Storing the full spec rather than just the size is the simpler choice, and it also catches a mode change, which alters the branch taken.

In the EXACTLY branch, the fit test compares the full text width plus bitmapTotalWidthPx against availableWidth. buildBadgeText probably inserts a space between the text and the image, so that space's width is never counted. Text that "fits" by a few pixels then wraps or clips the badge. I'll include paint.measureText(" ") in the fit comparison. In the truncation path I'll subtract it from maxForContent too. maxForContent is an integer there, so I round the space width up with ceil; rounding down could reintroduce a one-pixel overflow. That needs the kotlin.math.ceil import.

For setImageSource, a different URL should drop cachedBitmap and invalidate the cache, so the old picture disappears right away. When the same URL is set again, I want to keep the bitmap while it reloads to avoid a flicker. So I compare against the previous imageUrl before overwriting it. The empty-URL path already clears things and returns early, so the new block only runs for a non-empty URL. The loader callback also has to guard against staleness. Callbacks can arrive out of order, so the callback only calls applyBitmap if imageUrl still equals the URL it was requested for. That is cheaper than tracking request tokens and is enough because the URL identifies the request.

One edge to keep in mind is the case without a loader. The URL changes, the bitmap is cleared, and nothing reloads, which is consistent with the existing comment that no bitmap is fetched. The onMeasure smart-measure-off path and other branches still need a look to confirm they don't depend on the cache in ways the width check breaks.

Tests should cover several cases. Changing the setter property must rebuild displayedText. A second measure at a different exact width must produce different truncation. Text whose width plus image fits only without the space must take the truncation path. Setting URL A then B and completing A's load last must leave no bitmap from A. Resetting the same URL must keep the existing bitmap until the reload lands.